Dropping an index on SQL Server 7 fails because the DROP INDEX statement uses the bare index name rather than the name the index actually has in the database. Separately, loading indexes can register entries that have no columns. Index drops should succeed, and only real indexes with columns should be listed.

When indexes are loaded, each name's column vector is turned into a cols array and an index_imp is always put into m_indexes, even when the vector is empty. An empty vector means an index with no columns, so I only add the entry when vec.size() is greater than zero. I still build the index_imp either way, which is harmless.

Drop builds the statement as schema.table.index, each part quoted, using the logical index name. The comment I'm updating only describes the quoted three-part form; if create_index names the physical index IX_<index>_<table>, that would explain why the drop fails. I still need to open create_index and confirm that exact pattern and its casing. If it matches, the cleaner fix is to build the same name in drop rather than change how indexes are created, since changing creation would strand indexes that already exist. A test should create an index, drop it, and check the statement names the schema, the table, and IX_<index>_<table>, each part quoted. A second test should show that a column-less entry no longer appears in m_indexes.